The factory that creates crypto algorithm objects and serializes lists to and from Base64 is hard to read. The algorithm-creation method names its input only "str", the list deserializer copies the kind into a throwaway local before testing it, Base64 calls pass a bare 0 for their flags, and a String cast sits on an add into a raw list. I want this class tidied so its intent is obvious at a glance, alongside similar naming cleanups nearby, with no change in behaviour: every kind must still create the same objects and produce the same encoded text.

Today createAlgorithm takes a String called str and, depending on this.kind, returns a KeyAgreement, KeyFactory, KeyPairGenerator, Mac, MessageDigest or, as the default, a Signature. Each branch uses the provider-less getInstance when provider is null and the provider overload otherwise. deserializeList copies this.kind into a local i and tests i != 11. For any kind other than 11 it Base64-decodes the input, reads one object through AllowlistObjectInputStream, and copies only the String elements into a new ArrayList. For kind 11 it returns the object it read, cast to List. The serialize paths write the list through an object stream and encode the bytes with Base64.encodeToString. Every Base64 call passes the literal 0 as its flags.

None of this is broken. The trouble is that the code does not say what it means. "str" hides that the argument is an algorithm name, which is the one thing a caller of createAlgorithm needs to know. The local i adds a name with no meaning, since kind is a final choice fixed for the object. The bare 0 makes a reader look up which Base64 mode is in use. The (String) cast goes into a raw ArrayList, so it changes nothing at runtime, and the instanceof check just before it already guarantees the element is a String.

I will rename the parameter to algorithm, test this.kind directly, and drop the redundant cast. I will also swap the literal 0 for Base64.DEFAULT at every decode and encode site. DEFAULT is the named constant for that zero value, so the encoded text, including its line wrapping and padding, stays byte-for-byte the same. That matters because strings produced by earlier builds may already be stored somewhere and must still decode. I am keeping the switch on kind and the null-provider branches exactly as they are. Restructuring the factory into separate types would be a larger change than a readability pass calls for. The str parameter of deserializeList can stay, because there it really is just encoded text.

The same pass touches neighbouring code. In TextAppearanceApplier the Typeface field is misleadingly named textTint, so it becomes typeface, and FontCallback and the UI test that use it follow. The bare 2 in the italic checks becomes Typeface.ITALIC. In VpnBridgeCodec, onVpnStateChanged reads CCVpnService.workerExecutor into a local it never uses, so that local and the ExecutorService import go. I still need a quick search for any other reader of textTint, probably only the callback and the test, so the rename compiles everywhere.

Since behaviour should not move, the tests should pin equivalence. For each kind, createAlgorithm should return the same class of object, with and without a provider. A list serialized and then deserialized should come back equal for kind 11 and for the filtering kinds. A non-String element should still be dropped on the filtering path. It would also help to assert that an encoding produced with the old flag value decodes through the new path, so stored data stays readable.